In TimeSharingViewModel, `next()` and `getNextBtnString()` each work out the step after `curStep` in a local variable named `temp`. That name hides what the value is. The variable should have a clear name so readers can see both methods run the same end-of-steps test, and the behaviour must stay exactly as it is.

Right now `next()` sets `temp = curStep + 1`. It calls `save()` when `temp` is below zero or at or past `getConfigList().size()`, and otherwise it moves forward. `getNextBtnString()` runs the same check. If the check holds it returns the `common_save` string, and if not it returns `common_next_step`. The comment there already says the two tests must match so that the button reads Save exactly when `next()` would save. The name `temp` hides that intent, so I'm renaming it to `nextStep` in both places. I'm not pulling the check out into a shared helper, because this is only a naming cleanup and should not change structure.

The comparisons and bounds stay character-for-character the same, so the edge cases do not move. That covers the last step and any negative result. No other code changes in this file. For testing, the useful thing to pin down is that `next()` saving and the button showing Save still agree at the final step and at the steps before it.